In the WhatsApp affiliate fragment, the message handler `onAffiliate` takes a parameter called `str`. In one branch it then copies that into a local `text` just to use it. The parameter name says nothing about what the value is, and the copy is pointless clutter. I want the handler to read cleanly, with a meaningful parameter name and no redundant local. Behaviour stays exactly the same.

Today `onAffiliate(String str)` turns off the loading overlay and sets up an alert listener. It then checks `getBiyuyo_bot_whatsapp()` on the saved token. If that returns 1, it sets it to 0, saves the token under `Constants.KEY_ACCESS_TOKEN`, and calls `customAlert(str, ...)` with the checked icon. Otherwise it sets the flag to 1, saves, declares `String text = str`, and parses `text` with `Html.fromHtml`. That uses the flag overload on API N and later. The javadoc also refers to the value as `str`. The alias exists only to give the value a better name in one branch. That inconsistency is what I'm fixing.

I'll rename the parameter itself to `text` and drop the local. Keeping `str` and using it directly in the HTML branch would also work, but then the vague name would spread further. Renaming the parameter gives both branches the same readable name. The javadoc needs the same word swap. Java callers pass the argument by position, so the rename doesn't affect them. Nothing else in the method may still use `str`; the compiler will catch that. A test isn't really warranted. If I add one, it should check that both flag branches still toggle the value, save the token, and pass the same message through.